The interface in app.core that holds the device's display name is called DeviceInfo2. The name is unclear and doesn't say what the interface holds. I'd like it to have a clear, descriptive name that every caller uses. The manufacturer-plus-model string it exposes and every place that shows or sends it should stay exactly as they are.

Today app.core.DeviceInfo2 is an interface with a single constant, deviceName, built as Build.MANUFACTURER + " " + Build.MODEL. Callers import it and read DeviceInfo2.deviceName. FacebookLoginCallback passes it to loginFacebook.setModel when it builds the Facebook login request. The "2" suffix and the broad "DeviceInfo" tell a reader nothing, since all the type carries is the device name. So I'll rename the interface to DeviceName and move it to a matching file. The constant and its value stay untouched, which keeps this a pure rename with no change in behaviour.

Every reference has to follow: the import and setModel call here, plus the callers in RegisterConfirmationActivity, LoginNewActivity, ProfileFragment, ProfileActivity and RegisterPhotoClickListener. I should also search the project for any leftover DeviceInfo2 references, because any I miss will break the build. Turning the constant-holding interface into a final class is tempting, but it would widen the change. A test only needs to check that DeviceName.deviceName still equals the manufacturer and model joined by one space.